When a struct value is resolved against its MOM definition, member names must match in exact case, so a member written with different casing is never matched. The unmatched member then fails somewhere later without saying why. Member names should match case-insensitively, the definition's spelling should be kept, and a member that truly does not exist should fail at once with a clear message.

In TypeResolver, each inner name/value of a struct is looked up by walking the struct's MomStructMember attributes and comparing names with equals. If the user's casing differs, nothing matches and builtNameValueArray[i] stays null. That null gets handed on and probably causes a confusing failure further down. The loop also has no break, so it keeps scanning after a hit. I'll switch the comparison to equalsIgnoreCase. After resolving I'll overwrite the name with momStructMember.getName() so later code sees the name as the model defines it, and then break out of the loop.

After the loop, if the slot is still null, I'll throw ResolveFailureException naming the missing member and the struct (nameValue.getName()). This puts the error where the cause is. Tests should check three things: a member in different case resolves and carries the model's spelling, exact-case matching still works, and an unknown member raises the exception with that message.